The provider classes still depend on the opaque Ou.h_2, Ou.d_2 and Ou.g_2 types, so nobody can tell what they are. They should use the real Dagger provider, factory and not-null precondition types, so the injection code reads clearly and can be maintained.

InterceptorOrImpressionDaoProvider takes an Ou.h_2 provider and an id, and it implements Ou.d_2<Any>. For id 0 it casts the provided value to HeaderAuthInterceptor. For any other id it casts it to PersistentDatabase and calls getImpressionDao(). In both branches the result goes through Ou.g_2.c before it is returned. From how they are used, these three names are probably dagger.internal.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am replacing them with the fully qualified Dagger names. The other providers in this sweep also move to the Dagger names, most of them fully qualified, though CalmeliaClientProvider imports them, so the whole codebase ends up on the same types. I am not adding a local alias.

The behaviour must not change. The id branching stays exactly as it is, and so do the casts, which still throw on a mismatched provider. The not-null check still runs before each value is returned. Other files need the same substitution, including the places where xw.a_2 becomes javax.inject.Provider. A test should check that id 0 returns the interceptor, that any other id returns the DAO, and that a null DAO still fails through the precondition check.